The product detail screen imports StatusBarUtil under the alias StatusBarHelper, so its calls don't match the library's real class name. The same alias appears in other activities. The screen should use StatusBarUtil directly, so the code is easier to read and search and matches the rest of the codebase.

Right now ProDuctDetailActivity imports com.statusbar.library.StatusBarUtil as StatusBarHelper. In its view setup it calls StatusBarHelper.applyStyle(this) and then StatusBarHelper.setColor with the c3 color. Behavior is correct. The problem is that the alias hides which class is in use, and a search for StatusBarUtil finds only this file's import line, not its calls. The other activities I'm cleaning up (MapActivity, ManageLocationActivity, OrderActivity) have the same alias. OrderDetailModel has a similar one, RxSchedulers aliased as SchedulerUtils. I'm removing all of them in the same pass.

The fix is only a rename. I drop the alias from the import and change each StatusBarHelper reference to StatusBarUtil, so the same two methods run in the same order with the same arguments. I'll check the file for any remaining StatusBarHelper reference, because one left behind would fail to compile. I'll also check that nothing else in the file is named StatusBarUtil, which could cause a clash. No behavior changes, so a successful build plus a quick look at the status bar color on this screen is enough.